Several callbacks across the app have meaningless parameter names, such as p0–p3 in listener overrides and kkey or boo2 elsewhere. This makes the code hard to read, for example in the week picker's selection handler. Replace them with descriptive names, with no change in behaviour.

In StatisticalActivity, the anonymous OnOptionsSelectListener overrides onOptionsSelect with parameters p0 through p3. The body takes the week from p1 + 1, and a comment explains that p1 is the 0-based index into the options 1..6. Someone reading it has to work out what p1 means before the logic makes sense. I'll name the parameters view, options1, options2 and options3, use options1 for the week, and reword the comment to match. Overrides in Kotlin can pick their own parameter names, so callers are unaffected. The year and month still come from ca, the refreshData() call stays, and the method still returns false.

The same cleanup probably belongs in the TextWatcher, BroadcastReceiver and JavascriptInterface methods elsewhere. For the Java @JavascriptInterface methods, the argument is passed by position, so renaming it should not break the JavaScript side. That still deserves a quick check. Nothing behavioural changes, so a test only needs to confirm that picking the first option still sets week 1.